Our fragments override lifecycle methods under unclear single-letter names (a, b, n, o, p) and reach the host activity and the arguments bundle through the equally unclear fields t and h. Nobody can tell what runs when, the comments point at names that explain nothing, and the code does not line up with the standard support Fragment API. I want every fragment to override the standard named lifecycle callbacks, and to use the standard accessors for the activity and its arguments. Each fragment should keep doing exactly what it does today.

In the channel fragment factory, `a(LayoutInflater, ViewGroup)` inflates the view. It wires up the footer and empty text and builds `NewsPaperAdapter` using the context field `t`. `b(Bundle)` reads the news type with `h.getString("type")`, creates `newsList`, and starts a `NewspaperTitleThread` for the current page. It also loads the `news_paper` SharedPreferences from `t`. `n()` and `o()` call the analytics helper `com.c.a.f.a`/`b` with "MainScreen", and `p()` only calls super. The static factory stores the type by passing its bundle to `a(args)`. The scroll handler uses `t` both to start the next page's thread and to show the "已经加载完全部数据" toast. All of this works, but it is unreadable. The javadoc on `prefs` even says "assigned only in b", which tells a reader nothing.

The fix is a rename into the standard Fragment vocabulary. `a(inflater, container)` becomes onCreateView, and it gains the saved-state Bundle parameter that the framework signature carries. `b(Bundle)` becomes onCreate, and `n`, `o` and `p` become onResume, onPause and onDestroy. `t` becomes getActivity(), `h` becomes getArguments(), and the factory's `a(args)` becomes setArguments. I could keep private aliases for `t` and `h` to shrink the edit. That would keep the unclear names alive and could leave a stale activity reference cached. Calling getActivity() at each use keeps the current behaviour without that risk.

The same rename has to go through every fragment, or the base class and its subclasses disagree. In MenuFragment, the null check on `t` becomes a null check on getActivity(). In NewsNoticeFrangment, `b(boolean)` becomes setUserVisibleHint and `a(intent)` becomes startActivity. In ManagementFragment, `a(int resultCode)` becomes onActivityResult with request code and data parameters, and its 501 branch keeps its check. Comments that name the old methods, such as the one about the load thread started in `b(Bundle)`, get updated too. Other fragments in the project probably need the same treatment, and I still need to search for remaining single-letter overrides.

On edge cases, the ordering rule for `prefs` stays the same: `getTotalNum` must not run before onCreate has assigned it. I only reword the comment to say that. The footer still goes in before setAdapter in onCreateView, so the ordering note stays true. getActivity() can return null once the fragment is detached. The scroll path and the thread constructors use it exactly where `t` was used, so their exposure to a null context is probably the same as before. I am not changing that in this pass.

A test should pin down a few things. A fragment built by the factory carries its "type" through setArguments and getArguments into `newsType`. After onCreate, `prefs` is non-null and a title thread has started for page 1. onResume and onPause report "MainScreen" to the analytics helper. Reaching the end of the list without more data removes the footer and shows the toast. In ManagementFragment, a result code of 501 still launches the login activity and finishes the host.